The doctor list on the video consultation screen misbehaves when requests overlap or come back empty. If a filter changes while a load-more request is still in flight, or if a load-more fails, the page counter drifts, so later loads skip or repeat pages. A stale response can also be shown after a newer one. When page 1 comes back with no data, the list can crash instead of showing the empty view. In the city and department pickers, a parent with no children leaves the child list stale instead of offering just the "all" option. The list and pickers should always reflect the latest selection.

Right now `onLoadMore` does `page++` and then calls `loadDoctors`, which reads `page` when it builds the request. If that request fails, `page` stays advanced, so the next load-more skips a page. Nothing ties a response to the request that produced it. A refresh or filter change resets `page` and fires a new request, but an older load-more response can still arrive afterwards, and `onSuccess` checks the current `page == 1` rather than the page that was asked for. The result is that page-2 data gets treated as page 1, or the reverse. `doctors.addAll(data)` on page 1 also throws if `response.data` is null.

My fix is to capture the request's page and a sequence number inside `loadDoctors`. `onSuccess` ignores any response whose sequence is no longer the latest. Only an accepted response sets `page`, and it is set to the requested value. `onLoadMore` bumps `page` just while the request is being built and restores it right away, so a failed request leaves the counter unchanged. I considered decrementing in the failure path instead. That doesn't cover a response that gets superseded, and it spreads page bookkeeping across callbacks. Deciding replace versus append from `requestPage == 1` keeps that choice tied to the request itself. I also guard `addAll` against null so an empty page 1 shows the empty layout. The later-pages branch should probably get the same null check, and it still needs a look.

In the two picker handlers, the branch for a parent with children builds the child list with the "all" entry in front, but the empty case does nothing, so the adapter keeps the previous parent's children. I'll add an else that sets an adapter holding only `allCity` or `allChild`.

Tests should cover several cases. A load-more that fails leaves `page` unchanged. A load-more response arriving after a refresh is dropped. Page 1 with null data shows the empty view without crashing. Picking a city or department with no children shows a single "all" item.